The dark-skin switch in settings does not fit together. The mapper that turns switch toggles into events produces one event type, while the presenter's clickEvents() exposes another, so the pieces cannot be wired up. Subscribers need one event that says which switch was turned and its new checked state.

Today SwitchStateMapper implements Function<Boolean, SettingDarkSkinItemBinder.SwitchEvent> and builds the event from holder.getSwitchView() and the incoming boolean. SettingDarkSkinHolder.clickEvents() is typed on SettingDarkSkinItemBinder.ClickEvent. The binder feeds the mapper's output straight into its clickSubject, and the holder returns that subject unchanged, so both sides must name the same type. I will settle on a single event in the binder that carries the source view and the checked flag. The values come from RxCompoundButton.checkedChanges, so the event reports a change of checked state, not a click. I am naming it for that, rather than reusing either of the two current names. The mapper's return type and its constructor call switch to it.

The odd unused generic parameters T and R on the mapper are unclear. I am leaving them alone. The switch view is still read at apply time, as the class comment promises. A test should check two things. Turning the switch emits exactly one event whose source is the holder's switch and whose flag matches the new state. Binding alone, including the setChecked call from the current skin, emits nothing because of skipInitialValue. Any other subscribers to clickEvents() probably need their types updated, and that still needs a look.